The flip-and-save tasks keep their state on the activity in fields whose names have nothing to do with flipping. One task uses effectsLoader, fontPath and textChanged. Others use renderer and isDirty, bitmapTarget, imagePath and isModified, or helper, currentPath and isBusy. Anyone reading a task cannot tell what these fields hold, and nothing makes clear which ones the follow-up task depends on. Each task should keep its loading dialog, saved file path and "write succeeded" state under names that plainly describe them. The names should be the same across all the flip tasks, and behaviour should not change.

SaveBitmapTask3 shows a "Fliping Photo..." loading dialog and stores it in activity.effectsLoader. It stores the temp file's absolute path in activity.fontPath before writing the PNG. It sets activity.textChanged to true after the write succeeds, or to false in the catch. startFlipTask then starts FlipResultTask with fontPath only when fontPath is non-null and textChanged is true; otherwise it dismisses effectsLoader. The names describe something else entirely, fonts and text edits, so the comments have to explain what each field really means. The sibling tasks repeat the same pattern with yet another set of unrelated field names.

I rename these three roles to flipDialog, flipPath and flipWritten in this task and in FlipPhotoTask4, SaveBitmapTask4 and SaveBitmapTask5, so every flip task uses one vocabulary. I could instead keep the odd fields and add comments, but the comments already do that and the confusion remains. I could also pass the state between tasks directly, but the comment says FlipResultTask dismisses the dialog after the chain ends, so it must stay reachable from the activity. A pure rename keeps that arrangement. The activity classes need the new fields declared. FlipResultTask and the other follow-up tasks probably read the dialog field to dismiss it, so they need a look and updating too. I also need to check whether the old fields are used for their real purposes elsewhere, in which case they must stay.

The ordering is unchanged. The path is still set before the write, so the guard still relies on flipWritten and not just on a non-null path. A test should check that a failed write dismisses the dialog without starting the next task, and that a successful write passes the same path on to the next task.